The shared test support helpers lack two things that upcoming play-loop and question-screen tests need. Tests cannot let a given number of seconds pass on the main looper. They also cannot reach the questions loaded for a level in order to adjust them before opening it. Without these, tests cannot pin down timer behaviour, delayed feedback, or layouts that depend on specific question data.

AppTestSupport today offers idle(), which runs only what is already due on the main looper, and a waitUntil helper. There is no way to move the looper's clock forward by a fixed time. PlayLoopTest carries its own advance with a Looper and Duration import. The new tests need to step time in QuestionScreensTest too: the green right answer that stays a second before the success dialog, and the wrong ordered-choice answer that costs a life only after a second. So I am moving advance(int seconds) into the shared class, built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). PlayLoopTest then drops its local imports.

For the hangman test I need to force every question in level 8 to one image. That way the layout of a short first word followed by a long last word can be checked. QuestionsCtrl keeps its loaded questions in a private questionMap field. I read it by reflection from QuestionsCtrl.getInstance() and return the QuestionList for the level, cast to long as the map key. This avoids adding a test-only accessor to production code. A reflective failure becomes an IllegalStateException so tests fail loudly. Callers should probably get the menu first, so the questions are loaded before this helper is used.